The close-account pending screen has three problems. Feature tracking for the close-account flow is unbalanced. Every loaded state calls enter, but leave only happens once in onPause, so repeated loads stack up entries. After the user comes back from another screen, nothing re-enters the feature. The OK button does not leave the screen. It only hides a progress indicator. The error refresh button shows progress but never retries loading. Tracking should be entered once per resumed period and left on pause. OK should navigate back, and refresh should actually reload.

Right now renderState calls viewModel.featureTracker.enter(Feature.CLOSE_ACCOUNT) on every loaded state, and onPause calls leave() unconditionally. If the state flow emits loaded more than once, enter runs several times against a single leave. If the fragment pauses before anything loads, leave runs with no matching enter. After a pause and resume, nothing enters again, because enter is tied to state emission rather than to the lifecycle. I want enter and leave strictly paired, and only while the screen is visible with loaded content.

I'll keep two flags on the fragment. One records that a loaded state has been seen, and the other records whether we are currently inside the feature. The loaded branch sets the loaded flag and enters only if isResumed and we haven't already entered. onResume enters when content has loaded and we're not already inside. onPause leaves only when we entered, then clears the flag. Moving all tracking into onResume would miss the case where loading finishes after resume, so both entry points are needed and both are guarded by the same flag. These flags live on the fragment instance, so they survive view recreation, and that is probably fine here. Whether they should reset on configuration change still needs a look.

The OK button currently calls dismissProgress(), which does nothing useful for the user. It should go back through requireActivity().onBackPressedDispatcher.onBackPressed(). The refresh button needs to call viewModel.initCreditCard with navArgs.accountId and navArgs.supportRequestStatus so it really retries.

Tests should check that multiple loaded emissions while resumed produce exactly one enter. They should also check that pause before load produces no leave, that pause then resume re-enters once, and that refresh triggers initCreditCard.